The interactor that disables task modules imports its Rx types from an unclear `d.a` package instead of the RxJava `io.reactivex` types used elsewhere. It also chains the shared scheduling helper incorrectly. Disabling modules should build, run its updates on the intended scheduler, and complete normally.

Right now `DisableTaskModuleInteractorImpl` maps each task module to `taskModuleDataStore.update(t.id, new UpdateTaskModule(false))`. It collects those into a list and merges them with `flatMapCompletable(Completable::merge)`. Then it calls `.andThen(completable(io()))`. The imports point at `d.a.Completable` and `d.a.Observable`, which is unclear and doesn't match the real `io.reactivex` types. I'll switch both imports to `io.reactivex`. `completable(io())` from `BaseInteractor` is probably a transformer that applies schedulers, not a source to run afterwards. So `andThen` is the wrong operator, and `compose` is what actually wraps the merged updates. Using `andThen` would at best append something unrelated and leave the updates unscheduled.

The same fix applies across other interactors and presenters. They also need readable RxJava names such as `andThen`, `subscribe`, `mergeArray`, `zip` and `toCompletable`, and `compose(completable())` wherever the helper is applied. Whether `BaseInteractor` itself still uses the old package needs a look. A test should check that disabling several modules issues one update per module with `false` and completes only after all of them finish. It should also check that an empty module list completes at once.